BaseBannerAdView.refreshAd still looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get helper. That produces deprecation warnings against current AndroidX lifecycle. The refresh should use the supported API while keeping today's behaviour of doing nothing when no lifecycle owner is present.

Right now refreshAd calls ViewTreeLifecycleOwner.get(this) and returns early when it gets null, which happens when the view is not attached. Otherwise it launches updateComposeContent in that owner's lifecycleScope. The static get accessor is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension findViewTreeLifecycleOwner on View. The extension walks the same view tree and returns the same nullable owner, so the early return stays as it is. I'll swap the call and the import. The lifecycleScope import and the launch block don't change.

I could suppress the deprecation warning, but that only postpones the breakage. The extension is a direct replacement. Other files in this set are being reworked at the same time, so I should check that the lifecycle dependency version in the build exposes the extension. A test should confirm that refreshAd on a detached view does nothing, and that on an attached view with an owner it updates the compose content.